In ExcelReader1's sheet-reading loop, the local that holds the row iterator is named `iterable`. That name is misleading, because the object is an Iterator<Row>, not an Iterable. It should be renamed to say what it holds, so the loop reads clearly for the next person who maintains it. Behaviour must not change.

Inside the per-sheet loop, the code gets `sheet.rowIterator()` and stores it in a variable called `iterable`. It then loops while that variable is non-null and `hasNext()` returns true, calling `next()` to get each Row. The name suggests an Iterable, but the object is an Iterator<Row> that gets consumed. That makes the loop slightly harder to read next to the nearby comment about skipping rows that have no cells. Renaming it to `rowIterator` matches both its type and the method that produces it.

This is a pure rename within one method. The null check, the `hasNext()`/`next()` calls and everything after `row.getRowNum()` stay the same. I'm leaving the loop's form alone and not turning it into an enhanced for over the sheet. That rewrite would drop the null guard, and it doesn't belong in a rename. No other references need updating. Existing tests that read sheets with header rows, rows above the header and empty rows should pass unchanged.